In the circle editing screen and the circle detail screen, the variables that set the form layout are misleadingly named. One is called a height but is used as the fixed width of each row's label. Another is named like a small padding value but is actually the label width plus a gap, used to push each input past its label. This makes the layout hard to read and easy to break. The names should say what the values do, with no change to how the screens look.

In EditClubCircleActivity, `imageHeight` is set to dip(80), but nothing uses it as a height. It is the width of the TextView labels in the form rows and the width of the "支持" label in the horizontal row. `padding15` is `imageHeight + dip(15)`. It is the marginStart for every EditText so the input begins just past its label. The existing comment already says this: the input starts 95dp in while the label is 80dp wide. CircleDetailActivity repeats the pattern with `layoutHeight` and `threeViewHeight`. Someone tuning "image height" or "padding" could easily change the label width without meaning to.

I'm renaming these to `labelWidth` and `inputMarginStart` in both activities so the same concept has the same name in both places. I'm keeping them as two derived locals instead of adding a shared constant or dimension resource. That keeps the change purely a rename: the values stay dip(80) and dip(80)+dip(15), and layout behaviour is identical. Every use site has to be updated, including the `lparams(...)` call on the "支持" label, or the code won't compile. A layout test would only need to check that the labels stay 80dp wide and the inputs start 15dp after them. The compiler alone should catch any missed reference.